The order detail screen does not let a buyer check how the amount they paid comes about. It should show the goods total, the shipping fee and the amount actually paid, each next to its label, and the three figures should add up. Orders from shops that charge for shipping need this most, because there the amount paid differs from the goods price. Buyers need the breakdown to check their charges. The existing order-detail UI test should also confirm it using an order that has a real shipping fee.

The `order` helper in `OrderJobsTest` always commits product 1, sku 101, from store 1. That fixed choice makes it impossible to test the breakdown properly. Product 1 probably has no shipping fee, so with it the freight row would show zero. The goods total would then equal the amount paid, and a screen that mixes up the fields could still pass.

I plan to give `order` three optional parameters, `product`, `sku` and `shop`, defaulting to 1, 101 and 1. Every existing caller keeps its current behaviour and no other test needs to change. I prefer this to a separate helper for a shipping order, because the address lookup, payment and shipping steps would otherwise be duplicated.

In `orderDetailExtendsReceiptAndCancels`, the shipped order becomes two of product 7 (sku 701, shop 2). That product should cost ¥45.00 and ship for ¥10.00, so the detail screen should show ¥ 90.00 goods total, +¥10.00 freight and ¥100.00 paid. I still need to confirm that the fake server has product 7 configured that way. I also need to check that the detail layout and string resources provide the three labelled rows, and that the screen opened from the list is the shipped order.

The test reads each value as the visible text that follows its label, and it compares the three strings exactly. That pins down the numbers and also the formatting: the space after the currency sign in the goods total and the leading plus on the freight. One edge case needs care. If a label is missing, `indexOf` returns -1 and the helper reads the first visible text instead, which produces a confusing failure message rather than a clear one. It still fails, though, so the check keeps its value. The existing assertions for the to-be-received state, contacting the seller and cancelling stay as they are.